The Robolectric screen tests for the CRM modules are set up in several different ways. Some start their own server and login from scratch. Others extend a shared base class that lives in the potentials test package, which the contact-records tests have no reason to depend on. Login setup and screen-driving helpers should come from one common logged-in base so that each module's tests stay short and consistent.

Right now ContactRecordsTest extends ModuleScreensTest, which sits in the potentials package. PotentialsTest extends the same class, and AccountsTest carries its own copy of the server start, stored login, CheckLoginService call and waitFor loop. LoggedInTest in the root package already starts the server and logs in as zhangsan. The cleaner fix is to move the shared screen helpers there (opening a list, building a detail activity from a bean, clicking related lists, taking the next started activity) and have every module test extend it. The other option, keeping ModuleScreensTest as a layer in between, would still tie contact records to the potentials package.

For this file, that means changing the superclass and the import to LoggedInTest. The assertTrue import goes too, because nothing here uses it anymore. Helpers such as open should keep the same signatures on the new base so that openList and the rest compile unchanged. I still need to check what happens to ModuleScreensTest after this. The existing tests for the 401/405 cases should pass exactly as before.